The page size for the my-courses, my-podcasts and my-books requests is hardcoded as 100 in three separate places. Changing how many items one page returns means editing each default and hoping none is missed. Make it one shared, app-wide setting so the three list endpoints always agree.

Right now each of getMyCourses, getMyPodcasts and getMyBooks in ApiService defaults its per_page query to a literal 100, and page defaults to 1. Nothing ties the three values together. The same kind of scattered literal shows up elsewhere in the networking code: timeouts in RetrofitClient and UpdateChecker, and the PDF download buffer size. So I'm moving these values into a shared Config object. I'll reference Config.PER_PAGE as the parameter default instead of adding a new parameter or changing the call sites. That way callers that omit limit pick up the shared value automatically, and callers that pass their own limit keep working.

Config.PER_PAGE has to be an Int for a default argument, and it should stay 100 so request behaviour doesn't change. The page default stays 1. A test should confirm that each of the three calls, built without arguments, sends per_page equal to Config.PER_PAGE and page=1.